The scheduled-live card in the drawer feed reports its `livesdk_list_show` event in a different way from the rest of the drawer. It reads the drawer page from its own accessor on the live ontology record and sends the event through a separate logger. The other drawer screens report the record's enter-from value and use the shared event tracker. The card should report the same source value, with the same "drawer_null" fallback, through the same tracker. Otherwise list-show data for scheduled lives cannot be lined up with the other drawer events.

Today `ScheduledLiveViewHolder` builds the drawer page value from `liveOntologyRecord?.getDrawerPage()` and falls back to "drawer_null" when the live service or the record is missing. It then puts `enter_from_merge` "drawer_follow" and `enter_method` "drawer_cover" into the map and sends `livesdk_list_show` through `LiveEventLogger`. The drawer fragments and the notice banner are moving to the record's `getEnterFrom()` and already log through `EventTracker`. This holder is one of the places still on the old accessor and logger, so it has to move too or its events drift from the rest. I keep the safe-call chain and the "drawer_null" fallback as they are. The null-service and null-record paths still produce the same value, and only the populated case now reads enter-from.

While I'm in the file, I'm also replacing the `LazyUtils.create` wrapper around the `IAnnouncementService` lookup with Kotlin's own `lazy`. The comment says the service is looked up on first use and not per holder, and standard `lazy` gives exactly that. Its default synchronized mode is at least as strict as whatever the helper did. The holder is probably only touched on the main thread, so the locking cost doesn't matter. Dropping the helper also removes this file's dependency on `app.util.LazyUtils`.

The early return from the `DrawerLogger` proxy check stays, so a patch there can still suppress the event. Tests should pin down the following:
- the `livesdk_list_show` event carries the record's enter-from value when a record exists;
- the value falls back to "drawer_null" when the service or the record is null;
- the event keeps "drawer_follow" and "drawer_cover";
- the event goes out through `EventTracker`;
- the announcement service is fetched once, on first access.